On the novice sport screen, changing the primary text or marking the session finished does not update the UI straight away. The new value only appears after some later update refreshes the bindings. Both changes should show on screen as soon as they are set.

NoviceSportViewModel extends android.databinding.BaseObservable. The method that sets totalTime, currentLevel and nextLevel calls notifyChange(), which refreshes every binding. setPrimaryText and setFinished only assign their fields and never notify. The comment in the first method admits this: their values show up only after the next notification. So a finished state or a new primary text can sit unseen until an unrelated update happens.

The smallest fix that fits the existing style is to call notifyChange() at the end of both setters. I could notify only the affected fields with notifyPropertyChanged, but that needs @Bindable getters and generated BR ids. The class already relies on whole-object refreshes, so I'll stay consistent and accept the extra rebinds. The comment also needs rewriting so it no longer describes the lag. A test should check that a registered property-changed callback fires when each setter is called.